When adding an insured person, a failed save leaves the "加载中..." dialog spinning forever. This happens if either ID photo upload fails or the final submit fails, and the user can neither retry nor see the form. The education level the user picks is also never sent, so it is never saved. If image compression fails, the screen quietly keeps an old or empty photo and gives no feedback. Picking from an empty option list can crash. The wanted result: failures close the dialog so the user can save again, education is saved, and compression failures tell the user to pick the photo again.

Saving an insured person runs a strict chain. WaitDialog.show is called, then setOneImage uploads the front photo. Its success callback calls setTwoImage, and that success callback calls postData. The dialog is dismissed only in postData's success path. All three onError callbacks are empty. So when anything fails (network down, server error), the dialog stays up and the user is stuck. MyNetwork presumably reports the error message itself. So each onError only needs to call WaitDialog.dismiss(), and the user is back on the form with their input intact and can tap save again. The chain restarts from the front upload. That is acceptable and keeps the strict ordering. I also update the comment above setOneImage to say the dialog closes on any failure.

postData builds its HttpParams from the pickers and radio groups, but it never puts xueLi. The education picker result is thrown away. I add params.put("education", xueLi) next to work_type. Like nation and work_type, it can be null if the user never chose anything, so I extend the postData doc comment to list education among the possibly-null values. I am not adding validation for it here. That would be a separate product decision.

The single-level picker callback reads options1Items.get(options1). The ternary on size guards the text, but other code in the callback may still index the list. If the list never loaded (for example, the dictionary request failed), an early return on options1Items.isEmpty() is the simplest way to make the confirm a no-op instead of a crash.

For compression, imageZhengMian and imageFanMian have empty onError handlers. So oneFile or twoFile keeps whatever it held before, perhaps a previous photo, while the ImageView may show the new one. I clear the file and show a toast asking the user to choose again. setUi then catches the missing file through its existing emptiness check, which is better than silently uploading the wrong image. The doc comment on imageZhengMian changes to match.

The edit screen needs the same treatment: dismiss on upload error, keep the saved id_front/id_back, nation and work_type when they are not re-chosen, and skip uploads for untouched photos. A test should point the server at an unreachable address, press save, and assert that the dialog closes and the activity is not finishing. It should then restore the server, save again, and check the stored record, including an education value and both upload paths. For the edit flow, it should also assert that an unchanged front image keeps its seeded path.